The two boolean options on the plant-list production fetch have inconsistent names depending on where you look. PlantListRepository calls them onlyAssignedPlants and includedPlantIds. The ProductionApi interface calls them detailed and cached. The fetcher calls them includeInactive and includeHidden. Yet they are the same two values, passed straight through to the plants endpoint. That makes call sites hard to read and easy to get wrong. The parameters should carry one consistent, accurate meaning everywhere: whether to include installation data and whether to include location data. Behaviour must not change.

Right now fetchProduction in PlantListRepository takes filter, plantUiEditGradDevelop and two booleans named onlyAssignedPlants and includedPlantIds. It caches the last filter and both flags in cachedOnlyAssigned and cachedIncluded. It clears loaded when the refresh flag is set or when any cached value differs. It then hands the two booleans, in order, to PlantsListFetcher, which forwards them to monitoringApi.getPlants after a hardcoded true. None of the three names for these values matches the others. The names are the only thing at fault: the values keep their order all the way to the request.

I want one naming used end to end: withInstallation and withLocation. That means renaming the parameters here and in the ProductionApi declaration, the cache fields, the fetcher's fields and constructor, and the $default helper. In that helper, bit 4 and bit 8 of the mask still clear the third and fourth arguments. I considered renaming only this file, but then the interface would keep detailed and cached while the fetcher keeps includeInactive and includeHidden. The mismatch would just move elsewhere.

The main risk is swapping the two positions during the rename. That would quietly send installation where location belongs. The comparison against the cached values must also keep checking both flags, so toggling either one still forces a refetch. Other callers of fetchProduction probably pass these as positional arguments, so they still need a look only for comments or local names that repeat the old meanings. A test should pin two things. The third and fourth arguments must reach getPlants in the same positions. A change in either flag must bypass the cache.